The like-user entries on posts are typed as `LikeUser`, which is a separate model from the general user profile model used elsewhere. Like lists should use the shared user profile type so the feed, the article detail screen and the like-success path all agree on one model.

Right now `ArticleDataHandler` fills the like avatars by casting each element of `getLikeUsers()` to `LikeUser` and reading `getHeadPic()`. `ArticleDetailFragment` does the same cast to get `getUserIdx()` when opening a user. `LikeSuccessFunction` builds a fresh `LikeUser` to add the current user after a like. If the list's element type moves to `UserProfile2`, every one of these casts and constructions has to follow. Otherwise a stale `LikeUser` cast would fail at runtime as soon as the list holds `UserProfile2` objects.

I am swapping the import and the cast in each consumer rather than keeping a `LikeUser` wrapper. A wrapper would only keep two parallel models alive. `UserProfile2` needs to expose `getHeadPic`, `getUserIdx`, `setUserIdx` and `setNickname`. The `Post`/`FeedPost` like-list declarations and the JSON mapping probably need a look too. A test should check that liking a post appends the current user, and that the avatars and the tap-to-open-user flow still render and resolve from the list.